In the sleep diary list, rows sometimes show the wrong grid lines, a stale title, or an old picture after scrolling. This happens when a row's question has no title or no picture URL, or sits at a position that should keep its lines. Every row should show only what belongs to its own question and position, however much the list is scrolled.

In onBindViewHolder of SleepDiaryAdapter, the divider logic only ever sets tv_line_top and tv_line_left to GONE, for position 1 (left line) and for positions 2 and up. It never sets them back to visible. Since RecyclerView recycles holders, a holder that hid its lines at, say, position 4 keeps them hidden when it is later rebound to position 0 or 1. The title and picture have the same flaw. When getTitle() is empty, tv_title and tv_title2 keep the previous row's text. When getPicurl() is empty, the imageView keeps the previous picture, and a Glide load for the old row may still be in flight.

I'll reset both lines to VISIBLE at the start of binding, so the existing GONE branches decide the final state. I'll give the title check an else branch that sets both views to an empty string. For the picture, I'll call Glide.with(context).clear(holder.imageView) rather than just setting a null drawable, because clear also cancels any pending request that would otherwise land later. A test should scroll a long list with mixed empty titles and URLs and check each row's lines, text and image.